The voice order screen doesn't work against the current API service. Its presenter calls endpoint methods that no longer match the service: loading the ongoing order and finishing it send no login user id or token, and the user detail lookup uses the old method. It also schedules work through unclear scheduler helpers rather than the standard RxJava IO and Android main-thread schedulers the other presenters are moving to. The presenter should load the current voice order, fetch a user's profile, and finish an order with the logged-in user's credentials, on the usual threads.

Right now `VoiceOrderPresenter` calls `apiService.getVoiceOrderDetail()` with no arguments, `apiService.getUserDetail(sourceUserId, token, userId)`, and `apiService.finishVoiceOrder(orderId)`. It subscribes on `oa.a_2.b()` and observes on `ga.a_2.a()`. What those helpers are is unclear. The user detail method already pulls `UserInfo` from `MyApplication.getInstance().getUserInfo2()` for its user id and token, but the order load and finish calls pass no credentials. The presenters around this one, `GamePresenter` and `MainPresenter`, are being moved onto the same service shape: `getOngoingVoiceOrder(userId, token)`, `getUserProfile(callerId, token, userId, flag)`, and plain `Schedulers.io()` with `AndroidSchedulers.mainThread()`. This presenter has to follow the same pattern or it won't match the service.

I'll keep the structure exactly as it is: the `addDisposable` wrapping, the `LoadingSubscriber` callbacks, and the `onNext` handling stay untouched. Only the endpoint call and the two scheduler calls change in each method. The order load and finish calls will read the user id and token inline from `getUserInfo2()`, the same way `GamePresenter.loadVoiceOrder` does, rather than getting a new helper. The user lookup switches to `getUserProfile` with a last argument of `0`. That matches `GamePresenter`'s lookup of another user. `MainPresenter` passes `1` when it fetches the current user's own profile, so the flag probably separates viewing yourself from viewing someone else. I'll double-check that against the service definition. I also need the `Schedulers` and `AndroidSchedulers` imports.

One edge case: `getUserInfo2()` could return null if nobody is logged in. The inline calls would then throw before the request is made. The existing user detail method already assumes a non-null user, so I'm not changing that behaviour here. A test should check that each method sends the logged-in user's id and token (plus the order id or target user id, and `0` for the profile flag). It should also check that the work subscribes on the IO scheduler and delivers results to the view on the main thread.